The comment above the title span in the login screen's initView says characters 13–15 with an exclusive end. That reads as if only two characters are enlarged, which contradicts the code. The comment should state exactly which characters grow, so future edits to the title don't misplace the span.

In initView the title string is wrapped in a SpannableString, and an AbsoluteSizeSpan of 16 dip is set from 13 to 16 with SPAN_EXCLUSIVE_EXCLUSIVE. The current comment calls this "characters 13–15 (end exclusive)". Read literally, that means 15 is excluded, so only two characters would be affected. In fact the span's end argument is 16, so indices 13, 14 and 15 are enlarged. Counting through "你好,\r\n欢迎来到睡猫云仓ERP…" with "\r\n" as two characters puts "ERP" at exactly those three indices.

I'm only rewording the comment. It should say the characters are 13 to 15, name "ERP" as the enlarged text, and note that the exclusive bound is the span end 16. I'll keep the warning that the offsets count "\r\n" as two characters, since editing the title shifts the span. The setSpan call stays as it is, so there is no behaviour change and nothing to test.